The occasions scaffold is hard to read and review. Its local variables are declared with short, cryptic type names, so a reader cannot tell that one value is a modifier, another the scaffold's inner padding, another a text style or font weight, and another the top app bar's row scope. The only hints are strings such as "innerPadding" and "$this$TopAppBar". I want these values declared with the recognizable Compose types (Modifier, PaddingValues, TextStyle, FontWeight, RowScope), so the screen reads like ordinary Compose code. Layout, text and app bar behaviour must stay exactly as they are.

OccasionsScaffold implements v2.f_2 and switches on its variant. Case 0 is the scaffold body. It receives the inner padding and pads a fill modifier with it. It lays out a column, then a header column with horizontal padding of 20. It adds a spacer of 16, a title styled with the typography's c style and a bold-ish weight in the primary color, a subtitle in the k style and the s color, and then a spacer of 12. The default branch is the TopAppBar lambda, whose receiver is null-checked as "$this$TopAppBar".

The trouble is the declared types. The padding is typed t.X_2, every modifier is Z.o_2 or Z.l_2, the styles are G0.I, the weight is L0.l_2, and the app bar receiver is t.e0_2. What those names mean is unclear from this file, so a reader has to infer from call sites and null-check strings that X_2 is padding or that o_2 is a modifier. That makes the composable needlessly hard to follow.

I plan to change only the declared types of these locals and the two casts of p0. I will leave every call alone: the padding and layout helpers in androidx.compose.foundation.layout.a, Z.a.d, N.d_2.R and m3.b. Java has no type aliases, and wrapping these values in helper classes would add indirection and allocations inside composition. Declaring each value against the public Compose interface or class is the lightest option that actually tells the reader what it is. For the modifiers, Modifier is the interface, so typing a local as Modifier only widens the reference.

Widening has limits I still need to check. Each value has to be assignable to its new type: Z.l_2.a to Modifier, L0.l_2.i to FontWeight, the typography fields c and k to TextStyle, and the return values of a.g, a.j and Z.a.d to Modifier. Every method that later receives one of these locals must accept the wider type. That covers a.g, a.j, b_2.c, Z.a.d, N.d_2.R, and m3.b's font weight and style parameters. It probably holds for all of them, but I'll confirm each signature rather than assume. The casts matter more, because they run at runtime. If the padding object or the app bar scope passed in did not implement PaddingValues or RowScope, composition would throw a ClassCastException where it currently does not. The scaffold and TopAppBar probably pass exactly these types, but I need to check the callers. The intValue & 0x13 == 18 skip logic and the null checks stay as they are.

Imports need tidying. G0.I, Z.o_2, t.X_2 and t.e0_2 go away in this file, while q_2 and r_2 stay because the measure policies still use them. The neighbouring occasion card, gift list and content lambdas declare values with the same cryptic names, so I'll give them the same treatment for consistency. OccasionCardContent still calls e0_2.a() for its column weight, so that import stays there. Each touched file has to keep compiling, and I'll look at any other users of these classes.

Mostly the compiler verifies this work, but I want a composition test to pin the runtime side down. It should render the occasions screen inside its scaffold and assert that the title and subtitle strings appear. It should also confirm that the top app bar content composes without a class cast failure, and that the content respects the scaffold's inner padding. A screenshot comparison before and after would be the strongest check that spacing, styles and colors are unchanged.